The mobile transfer screen depends on dialog-callback and result-handler helpers with vague numbered names (RetryDialogCallback2, TransferResultHandler2). It is hard to tell which screen they serve or how they differ from the unnumbered ones. I want them named for the mobile transfer flow, with behaviour unchanged, so the code is easier to follow and maintain.

In Tanamoney_mobilefragment, the confirm-transfer dialog gets a RetryDialogCallback2 built with the fragment. When the transfer is sent, a TransferResultHandler2 is built from the fragment, the dialog, amount, targetNumber and remark, and then handed to MobileTransferThread. The trailing "2" says nothing about what sets these apart. It probably only marks them as copies of the general RetryDialogCallback and TransferResultHandler made for this fragment. The thread that uses them is already called MobileTransferThread, so I'll use the same prefix: MobileRetryDialogCallback and MobileTransferResultHandler.

This is a rename only. Constructor arguments and call order stay as they are. I could merge the helpers back into the unnumbered classes, but that would change behaviour, so I won't. The classes need renaming in their own files, and I still need to search for other uses of the old names, such as other fragments, MobileTransferThread's parameter type, and any proguard rules. If the build compiles and a mobile transfer still confirms and reports its result the same way, the rename is done.